The account screen does not build against the project's current layout. Its imports still point at old locations for the error and event constants, the toast helper, the image options and the preference helper. Its calls into the Qiniu upload SDK and Glide go through short, unclear class and method names that do not match those libraries' public APIs. I want the screen to compile against the real package layout and the documented library names, so it can be read and maintained. Avatar upload, cancellation when the screen finishes, and avatar display must behave exactly as before.

Right now the activity holds its uploader as a field of type `l` and calls `uploadManager.a(...)` with a cancellation object built from `com.qiniu.android.e.m` and an anonymous `h` whose `a()` returns `isFinishing()`. The completion handler takes an `m` and checks `info.b()`. The avatar code uses `com.bumptech.glide.load.c.c.c_2.a()` as a transition and `com.bumptech.glide.h.d_2` as a signature. I can't tell from these names what they are, and they don't line up with the public APIs of either library. From how they are used, the calls are clear enough. They are a put with file path, null key, token, completion callback and options. They are a cancellation signal, a response info with an OK check, a cross-fade drawable transition and an object-key signature.

The other part of the breakage is relocated project classes. `ErrorCode` and `EventType` now live under `constant`, `ToastUtil` under `helper`, `ImageOptions` under `imageloader.options`, and `PreferenceHelper` under `util.preference`. The sibling activities are being moved to the same locations, so I should match them rather than keep stale paths alive.

I'll swap in the real names one for one: `UploadManager`, `UploadOptions`, `UpCancellationSignal.isCancelled()`, `ResponseInfo.isOK()`, `DrawableTransitionOptions.withCrossFade()` and `signature.ObjectKey`. I won't restructure the upload flow or move it into the presenter. The goal is a faithful rename, and the lambda that forwards to `onUploadComplete` already reads well. The constructor arguments to `UploadOptions` stay as they are: null, null, false, null, then the signal. The cancel check still logs the file path and returns `isFinishing()`, so an upload still stops once the activity is finishing.

The `.apply(new ImageOptions().centerCrop().circleCrop())` calls need a look. In its new package, `ImageOptions` is probably a builder, and `apply` probably wants the built request options. So I'll end both chains with `.build()`. That goes in the upload-success branch, which loads the new `headUrl`, and in `showAccountInfo`. I still need to confirm that `build()` returns what `ImageLoader`'s `apply` accepts. The placeholder and error drawables stay `ic_head_default` in both places.

Behaviour has to stay the same. In `showAccountInfo`, the signature key still comes from `PreferenceHelper.getInstance().getString("user_head_sign", userInfo.getHeadImgUrl())`, which falls back to the profile URL. After an upload, the response URL is cached so the next load gets a new signature. The upload success path still reads `res.optString("key")` and passes it with `filePath` to `MineAccountPresenter.updateHeadImage`. I'm leaving that logic alone in this pass. `AppUtil.getUploadManager()` must now return `UploadManager`, so I need to check its declared type. I also need to check that other callers of the old constant and helper packages are updated in the same pass, or the build stays broken somewhere else.

For tests, a plain compile of the module is the first gate. Beyond that, I want to pin down a few things. When the response info is OK, `onUploadComplete` calls `updateHeadImage` with the response key and the original path. When it is not OK, it does not call it. The cancellation signal reports true exactly when the activity is finishing. On the display side, a check that `showAccountInfo` passes the cached sign when one exists, and otherwise the head image URL, would catch any regression in the cache-busting behaviour.